In the Retrofit API interface, getFramesByFolder and getFontZip take a Java parameter called packageName, but it is sent as a category field. A comment even apologizes for the mismatch. The parameters should be named for what they carry so callers aren't misled.

Right now getFramesByFolder declares its argument as packageName, yet the @Field annotation sends it as "category". A doc comment exists only to explain that mismatch. getFontZip has the same problem: its packageName parameter goes out as "category_name". Anyone reading a call site or the IDE parameter hints would reasonably pass a package name, when the server expects a category. Renaming the parameters to category and categoryName makes the signature describe itself, so the explanatory comment becomes redundant and I drop it.

This is purely a rename of Java parameter names. The @Field keys, endpoints and return types stay exactly as they are, so the request bodies Retrofit builds don't change. Callers pass arguments positionally, so they need no edits. I should still look at the call sites, since they probably pass values that are labelled as package names, and confirm they really supply category names. No behavioural test is needed beyond the existing build.